Every place in HeaderInterceptor that finishes a request through OkHttp3Instrumentation.build first casts the builder to Request.Builder, even right after an instanceof check. The instrumentation entry point should take the builder as it is declared, so callers stop repeating the cast.

In each of the four request-finishing paths, including finalizeRequest and the branch that assigns request, the code checks whether builder is a Request.Builder. If it is not, it calls builder.build() directly. If it is, it casts and hands the result to OkHttp3Instrumentation.build. The cast is needed only because that method's parameter is narrower than the declared type of builder. The same cast appears four times and is easy to get out of step. I am widening the parameter of OkHttp3Instrumentation.build so it accepts builder's declared type. That change happens elsewhere, and the method will then need its own type handling inside. I am keeping the instanceof guards here for now, so the plain builder.build() fallback for non-Request.Builder instances works as it does today.

Other callers of OkHttp3Instrumentation.build probably still pass an explicit Request.Builder. They need a check that they still compile and still resolve to the intended method. A test should confirm that a real Request.Builder still goes through instrumentation and produces the same Request as before. It should also confirm that the non-Request.Builder path still calls the builder's own build().